When the current folder is listed again, for example after a reload or a finished archive job, the phone and TV screens select its tab again even though that tab is already shown. On TV this matters most: selecting the list page reloads its folder, which can start another reload, so the screen never settles. A new listing of the folder that is already shown should select nothing.

Today onDirChanged in BaseFragment always acts. If the fragment is a NavigationHost it calls selectItem(entry); if it is a StatusListener it calls selectPageFor(entry). It runs each time a folder listing arrives, so a new listing of the same FileNode selects the same tab again. On TV, selecting the list page reloads its folder, and that reload probably brings another onDirChanged. The result is a loop, or at least UI work that is never needed. The Robolectric archive tests wait for the app to go idle after a job, and this is probably why they can time out with "still busy".

I plan to keep the last folder handled in a private shownDir field and return early when the entry is the same object. I compare with == because the same folder is assumed to arrive as the same FileNode instance. That assumption still needs a look: if equal nodes can arrive as different objects, the early return never fires and the reload can still happen. I keep the check in the base class rather than in each host, so the phone and TV paths both get it. A real folder change still selects its tab, because the early return only fires when the entry is the same object as shownDir. A test should check two things. An archive job should finish and reach idle on TV. Listing a different folder should still switch the tab.